The sticker download callback still reaches into the sticker adapter and its row holder by old member names: the row's progress widget, the zip-unpacking method and the dialog that owns the adapter. Those members are being renamed to say plainly what they are. The callback has to follow the new names so the sticker panel keeps building and keeps its current download, unzip, select and cancel behaviour.

Today the callback hides the row's progress indicator on completion, failure and cancel. On completion it renames images.zip.tmp in tempDir to the target file and unpacks it through the adapter. If that succeeds it sets stickType to 2 and the label to the target file's parent directory. Only when the holder's position equals the adapter's selectedPosition does it put the label as "path" into the owner's arguments and post event 2115. Failure and cancel reset stickType to 0. Failure also logs under the "StickerDialog" tag and shows the download_failed toast. Cancel logs and calls notifyItemChanged for the position.

The need is naming. The accessors holder.viewHolder.progressView, adapter.extract and adapter.fragment do not say what they refer to. The owner is a dialog, judging by the log tag and getArguments. The method unzips, and the widget is a progress bar. The adapter and holder classes are taking clearer names: holder.holder.progressBar, unzipFile and dialog. So this callback has to switch its three accesses to match. I could leave the old names in place as aliases, but then every concept would have two names, so I rename outright. Every other place that uses the old names still needs a look, because it must move too.

Behaviour should not change at all: the same visibility changes, the same stickType values, the same selected-position check and the same event code. A test should pin down four things. After completion the progress is gone, stickType is 2 and the label is the parent directory. The "path" argument is set and 2115 posted only for the selected row. Failure and cancel leave stickType 0 with the progress hidden.